In the club album screen, uploading photos dated in a year that has no album yet does not show up at all whenever the album list already holds other years. The upload's in-progress tile and its year header should appear for that new year, the same as when the list starts out empty.

Today `UploadUI` in ClubAlbumMainActivity walks `temp_listClubAlbum` looking for an entry whose year matches the upload's year, and within it a daily entry for the date. It only builds a fresh `ClubAlbum` for the year in the `else` branch, which runs only when the list is empty. So if albums exist but none match the upload's year, the loop matches nothing and no new year album is created. The upload never appears. I'll track a `hasAlbum` flag that is set when a year matches. I'll then create the new year album whenever that flag is false, not tying it to list emptiness. An empty list still takes the new path, because the flag stays false. A matching year with a new date still goes through the existing `hasDailyPicture` logic.

The test should remove the 2024 pictures from the stub server so that only other years remain. It then uploads one shot on 11/18 and checks two things: the tile for that day shows "0/1", and "2024" appears among the album list's texts.